When a watch face's record can't be fetched at upload time, either because the fetch returns an error or because the record no longer exists, the upload stops silently and the syncing dialog stays open forever. The upload should end the way a failed save does: the dialog closes and the user sees an error.

Right now `UploadObjectFetchCallback.done` only acts when `e == null` and `parseObject` is non-null. In that case it fills in the fields and calls `saveInBackground` with an `UploadObjectSaveCallback`. In every other case it falls through and does nothing. The existing comment says as much: the syncing dialog is left open. The save callback probably already handles the failure path of dismissing the syncer and showing an error, so the simplest consistent fix is to route the fetch failure through that same callback. I'll do that by constructing `UploadObjectSaveCallback(this)` and calling `done` with an exception, rather than duplicating the dialog and error logic here.

There are two edge cases. If `e` is set, I pass it through unchanged so the user sees the fetch's own error. If `e` is null but no object came back, there is no exception to forward, so I make a `ParseException` with `OBJECT_NOT_FOUND` and "no results found for query". I also need to update the comment. The test should upload a face whose parse id points at a record that doesn't exist. It should then wait until the "syncer" fragment is gone and the latest alert's message is not the success text.